On the change-password screen, the buttons and the email field are wired wrongly. The confirm and dismiss buttons go through a generic profile action listener, not logic that belongs to this screen. The user's email is written into the title field when it should go into the email input. Confirm should run the primary change-password action, dismiss should run the secondary one, and the email should appear pre-filled where users type it.

Right now `UserChangePasswordActivity` fills `binding4.titleInput` with the email. It then builds two `ActionClickListener` instances from the `profile` package, passing index 0 for `confirmButton` and 1 for `dismissButton`, as the inline comment explains. That listener is a shared class, so the indices probably map to actions meant for some other profile screen, not to this activity's confirm and dismiss behaviour. I want a listener in `app.profile` that is specific to changing the password, constructed the same way with the activity and an index. That keeps the 0/1 convention and the comment accurate and changes only what each index dispatches to. I prefer that to adding more branches to the shared listener, because that would tie unrelated screens together.

For the email, the view that actually holds the input in `FilterDialogBinding` is exposed under the unclear name `headerDivider`. Its declared type is not the text field type, so I cast it to `TextInputEditText` before calling `setText`. The cast will throw if the layout ever puts a different view there, so a test should inflate the screen and assert that the email shows up in that input. It should also check that clicking confirm and dismiss triggers the primary and secondary change-password actions respectively. The new listener class has to exist with a constructor matching these calls. Whether anything else still uses the old `ActionClickListener` needs a look. The `SocialSignInEvent` import stays as it is.